The store UI code passes bare numbers where SWT and JFace expect style bits, size hints, dialog button ids or return codes. Examples are 0 for a widget style, -1 for a size hint, 0x10000000 for a shell style, and 0 or 2 for dialog ids. These values should be written as the named library constants. Readers then do not have to look up what each number means, and it is harder to misread or mistype one.

In InstallPart, createLink calls toolkit.createHyperlink(parent, text, 0). The 0 is meant as the "no style" value, and SWT.NONE is the named constant for it. The value stays the same, so behaviour is unchanged and only readability improves. The file does not import SWT yet, so I need to add org.eclipse.swt.SWT. The indent(5, 0) passed to GridDataFactory is a pixel indent, not a style, so I leave it alone.

The same cleanup runs through the sibling classes:
- Composite and Label constructors that take 0 become SWT.NONE.
- Size hints of -1 become SWT.DEFAULT.
- The shell style 0x10000000 becomes SWT.SHEET.
- Dialog button arrays holding { 0 } become IDialogConstants.OK_ID.
- The ItemCreatedDialog check for a return code of 2 becomes IDialogConstants.YES_ID, and its comment is updated to match.

Every replacement must hold exactly the same value as the number it replaces, and I should check each one against its constant. No test should see a difference in behaviour. A compile, plus one quick look that the hyperlink still renders with the same style, is enough.